The no-book countdown is meant to give two full countdown rounds before it reports failure. Today the second round is one second shorter than the first, so the failure event fires about 9 s in instead of about 10 s. Both rounds should last the same.

With TOTAL_TIME_SEC starting at 3, the runnable counts 3→2→1→0→-1. On the fifth tick, about 5 s in, the value drops below zero. At that point reportCount is incremented. If it is still below 2, the runnable removes its pending callbacks, resets TOTAL_TIME_SEC to 3 and calls reportCountDown. It then keeps running through the rest of the run body. Going by the existing comment, that later code decrements the value to 2 straight away. So the second round starts one step short, and the failure event goes out about 4 s later instead of 5 s.

The simplest fix is to return right after the restart, so that the rest of the run body does not act on the freshly reset value. Moving the reset to 4 would also work, but it hides the intent. I also need to check what else follows in run(). Returning skips all of it for that tick, not just the decrement. I also need to check that reportCountDown reschedules the runnable, since the callbacks were just removed. The comment should say the second expiry comes about 5 s later, roughly 10 s in. A test should pin down that failure is reported on the tenth tick and not the ninth.